Checking out books and then paying does not work properly. The book checkout page can fail when it has no book list yet. After an order is placed, the payment page opens without the order's details, so it cannot show or pay for that order. Book checkout should post the order and then open a payment page that shows that order and its amount.

Today `BalanceOrderFragment` declares `bookList` with no initializer, so it stays null until something assigns it. If the page is opened without books, or before they load, any use of the list probably throws. Starting it as an empty `ArrayList` removes that risk and needs no null checks scattered through the fragment. On a successful order, the success path puts `amount`, `freight` and `transportMethod` into the bundle and opens `SimpleBackPage.PAY_ORDER`. The payment page probably reads a serialized order under "room_service_order_info", as the room-service flow seems to pass. Book checkout never supplies it, which is likely why payment has nothing to act on.

Rather than add a separate book-specific path to the payment page, I'll parse the response `res` with `RoomServerOrderResult.parse`, set the amount we already computed, and pass the object under that same key. I set the amount because the response may not carry it. I still need to check whether `parse` can return null on an odd response, since `setAmount` would then fail. A test should run a pickup checkout against the stub server and assert that the payment page opens with this order and the right amount.